The splash screen seeds several SQLite tables from bundled JSON assets: panchang2019, panchang2020, DINVISHESH, suvichar and griditem. Each of these import blocks declares a local starting index that is always zero and then starts its loop from that variable. This suggests the import can resume partway through the array or skip rows. It can't, and that misleads anyone who reads or changes the loading code. The loops should plainly start at the first element so the intent is obvious. The rows inserted and the way each table is filled must not change.

Today each asset import in SplashScreen follows the same pattern. It parses the asset into a JSONObject, pulls a JSONArray out of it, declares an int q set to 0, gets a writable database from dataBaseHelper, compiles an INSERT statement, begins a transaction, and loops with i from q up to jsonArray.length(), binding each element's fields. Most blocks read the "main" key, but the griditem block reads "data". The problem is the variable q. Nothing assigns to it between its declaration and the loop, so it is just a spelled-out zero. A reader sees a named starting offset and wonders whether some rows are meant to be skipped, or whether the value once came from somewhere like a saved progress marker.

The cleanest fix is to drop q entirely and write the loop as starting at 0. I considered keeping it and giving it a better name, or making it a shared constant. A constant would still hint that the start point is configurable, and nothing in these blocks reads or needs such a setting. Writing the literal zero states exactly what happens: every element of the array is inserted, in order.

The same pattern appears in all five blocks: panchang2019, panchang2020, DINVISHESH, suvichar and griditem. I want to change all of them together so they stay uniform and nobody later finds one block with q left in it and suspects it is special. The statement text, the clearBindings call before each row, the bindLong of the parsed "id" and the transaction handling all stay as they are. The comments near the panchang2019 insert also stay. One notes that the bindings must follow the table's column order because there is no column list. Another notes that a non-numeric id raises NumberFormatException, which the general catch handles. So does the comment on griditem reading from "data".

For edge cases, an empty array still means the loop body never runs. That is the same as before, since q was 0 and the bound is unchanged. Behaviour on a malformed id is also untouched, because the loop body is unchanged. Nothing outside these methods should depend on q, since it is a local in each block. Still, I should check that no later line in those blocks referred to it, such as a log statement or a progress calculation. If one did, removing the declaration would fail to compile, which would at least make the problem obvious.

The project has related housekeeping elsewhere: Color.parseColor("#ffffff") becomes Color.WHITE in the image-text code, and DataBaseHelper's local database variables are renamed, with the delete result called count. Those are independent of this file, so nothing here has to change to match them.

A test would seed a fresh database from the bundled assets and check that each of the five tables ends up with exactly as many rows as its JSON array has elements. It should also check that the first element's id is present, proving the first element is not skipped. Running that against the old code and the new code should give identical row counts and contents, which is the whole point: a readability change with no change in behaviour.